In SyllabusManager's file-loading code, the locals holding the saved user plans and the saved training-plan history are called map2 and obj2. Those names say nothing about what they contain, so the loading step is hard to read and easy to get wrong when it is edited. Give them meaningful names. What gets loaded and how must not change.

The loading routine reads several files through FileStorage. The user plans come back as a map keyed by Integer, stored in map2, and merged into userPlansById when not null. The TP history comes back as a PlanProgress, stored in obj2, and assigned to this.tpHistory when not null. Next to neighbours like planProgressList, the generic names stand out and make a reader trace the storage key to work out what each one holds. I'll rename them userPlans and tpHistory. Naming the local tpHistory shadows the field, but the assignment already writes this.tpHistory, so it still sets the field. The null checks and the putAll merge stay as they are.

This is a pure rename inside one method, so nothing outside it is affected, and I only need to make sure every use inside is updated. I can't reasonably rename map and list too without growing the change. No new test is strictly needed. Any existing test that loads from stored files should still fill userPlansById and tpHistory, and if a file is missing, the defaults should stay in place.